Fragments built on BaseFragment declare their Hilt entry point in two different ways, and the bare-annotation form only compiles when the Hilt Gradle plugin rewrites superclasses. Every such fragment should compile and receive injection without that rewriting, so the build no longer depends on it.

Today MigrationFragment, like several siblings such as PaywallFragment and SelectCategoryFragment, carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentMigrationBinding> directly. That relies on the Gradle plugin swapping in the generated Hilt_MigrationFragment at bytecode level. Other fragments, like SplashFragment and MainFragment, already extend their Hilt_ class, but still with a bare annotation, which probably breaks once the plugin's rewriting is off. I want one explicit form everywhere: @AndroidEntryPoint(BaseFragment::class) with the class extending Hilt_MigrationFragment<FragmentMigrationBinding>, so the processor knows what the generated class should extend.

This needs BaseFragment imported wherever it is referenced in the annotation but not yet imported, as here. The binding type argument has to pass through the Hilt_ class unchanged. Fragments that also implement interfaces, such as ExpenseDetailsFragment and ReportDetailsFragment, keep them. Remaining bare-annotated fragments and the build setup probably still need a look. Tests should confirm a clean build and that analyticsCore is injected before the view is used.